The routine task detail card in the online setup should show who the task is for: its Employees row should name the employee record linked to the task (for rte-1, "Ivanov Ivan"). The test also needs to check this, so a blank or wrong name gets caught.

RoutineTasksTest opens RoutineTaskDetailStore for a task and waits only until the task and its checklist statuses are loaded. It never looks at the task's params. So the Employees parameter could come back empty, hold an id, or be missing, and the test would still pass. Related screens are being fixed in the same pass to show readable names: quick task cards now prefer the accounting object's title over catalogItemName, and the inspections test now checks inspection codes. The routine task card needs the same kind of check on its employee.

I will add a wait, right after the load, for a param whose type is ManualType.EMPLOYEES and whose value is "Ivanov Ivan". That is the name for rte-1's employee, which the server replacement probably seeds. I use awaitUntil rather than a plain assertion because the name may resolve after the checklist arrives. The check sits before OnStartClicked so the rest of the flow stays as it is. Whether the employee name is actually resolved in the params still needs a look on the data side.